The help entry in the user screen's click listener still reaches HelpActivity's navigation helper through the old field name, `companion`. Other call sites now go through `company`, so this listener no longer matches and probably won't compile. The help screen should open the same way as before.

Right now the help case in UserFragmentClickListener reads `HelpActivity.companion` twice. Once it stores it in an unused `navigationHelper` local, and once it calls `start(requireContext, 1, "")`. The related call sites in other files (a_2, ZhMainFragmentHandler, TelecontrolHelpLambda, MineClickListener) now all use `HelpActivity.company`. That strongly suggests the static holder on HelpActivity is exposed under that name. If so, this file's references point at something that probably no longer exists.

The smallest fix is to change both references to `company`. The arguments stay exactly as they are: the context from `requireContext()` and 1 with an empty string. That way the navigation result does not change. I could drop the unused local, but I'll keep it to match the pattern at the other sites. I still need to check that nothing else uses `companion`. A check should confirm that tapping help from the user fragment still opens HelpActivity with type 1 and an empty title.